Resolving a color resource into a color int currently goes through several separate project-local helper classes, all named ContextColors, that live in different packages. One of them even exposes a differently named method, resolveColor. BrowserUtils uses one of these helpers when it builds custom-tab toolbar and navigation-bar colors and when it turns a color resource into a hex string. We want every caller, BrowserUtils included, to use the standard AndroidX way of resolving a color from a context. That gives one well-understood behavior for color lookup across the app and lets the redundant helpers eventually go away.

Today BrowserUtils imports app.color.ContextColors and calls its getColor(context, id) in two places. The first is toHexColor, which resolves a color before formatting it as hex. The second is the custom-tab setup, which resolves the surface color 2131100567 and the primary color 2131099683. It does this for the current context and, when z && i == 0, for a light or dark context obtained from withNightMode. The primary color and the navigation-bar color are OR'd with 0xff000000 to force them opaque, while the divider color keeps the surface color's own alpha.

The need is consistency. Other callers reach for ContextColors in app.compat, app.content, app.colors and resources, and one of those helpers is called as resolveColor. These look like parallel copies of the same lookup. ContextCompat.getColor from androidx.core.content already does this job. It also handles the API-level differences in resolving a color against the context's theme. Switching BrowserUtils to it is a small, mechanical step in the same sweep that the other callers are going through.

I could instead collapse everything onto one of the existing ContextColors classes. That would still leave a project-specific wrapper around what AndroidX provides, so I'd rather depend on the library directly. The call signature is identical, a context plus a resource id returning an int, so each call site here only swaps its receiver and the import. The opacity masking and the choice of lightContext or darkContext stay exactly as they are.

The edge case I care about is whether app.color.ContextColors.getColor does anything beyond a plain theme-aware lookup, such as caching or a fallback for missing resources. I still need to read it before I rely on the two being equivalent. Resolution against withNightMode contexts matters most. ContextCompat.getColor resolves against the passed context's theme and configuration, so the night-mode variants should still pick up the right values. Once no callers remain, the helper classes can probably be deleted, but I'll check each package for other users first.

A test should pin down that toHexColor still gives the same hex string for a known color resource. It should also check that the custom-tab color scheme, in both day and night configurations, produces toolbar and navigation-bar colors with a full alpha byte and a divider color equal to the raw surface color. That confirms the lookup swap didn't change any resolved values.